The callback that handles the pay-order response has fallen out of step with the rest of the payment code. Its response hook no longer matches what `ApiRequest.ResponseCallback` expects. It uses old names for the shared fragment state and the login session. It also hands the payment helper the user id where the sibling payment callbacks pass the order id. I want it brought in line with those callbacks so that it builds, actually gets its response, and starts Alipay and UnionPay payments against the right order. Without this, paying for an order from this screen is broken.

Right now `PayOrderCallback` overrides `onResponse(String, HttpResult)`. It records `BaseFragment.activeFragment` as the fragment waiting for a payment result. For Alipay and UnionPay it calls `owner.payHelper.pay` with `BaseFragment.userId` as the second argument. On code 205 it decides whether to show the login-expired dialog by checking `session.getToken()`. The other callbacks on the same interface, `PayResultCallback`, `PayResultCallback2` and `PriceInfoCallback`, are all moving to `onResult`. They read shared state through `BaseFragment.order` and `BaseFragment.orderId`, and they check `session.getSessionId()`. This class is the odd one out. An `@Override` of a method the interface no longer declares will not compile, and even if it did, the network layer would never call it.

The fix is to rename, not to adapt. I could add an adapter or keep `onResponse` as a forwarding method, but every sibling simply implements `onResult` directly, so I do the same. Beyond the hook name, I change three things to match. The pending-payment marker becomes `BaseFragment.payFragment`, since the comment says `onActivityResult` clears it and that code has to agree on the field. The session check becomes `getSessionId()`. The second argument to `pay` becomes `BaseFragment.orderId`, as `PayResultCallback2` already passes for the same Alipay and UnionPay calls. `userId` there looks wrong on its own merits, because this is a pay-order call.

Everything else stays as it is. Loading is hidden first. The `order_status` read, the rule that an empty or `[]` Alipay payload launches nothing, the WeChat branch, and `BaseFragment.order.total_money` as the amount all keep their current behaviour. The 205 dialog still appears only when a stored session id is non-empty, and it still cannot be cancelled. I should still check where `onActivityResult` reads and clears the pay-fragment marker, since it has to use the new name too. I should also confirm whether anything else still refers to `BaseFragment.userId` or `activeFragment`.

A test should feed a successful result with an Alipay payload and the pay type set to `alipay`. It should then assert two things: `pay` receives `BaseFragment.orderId` and the `alipay` type, and `BaseFragment.payFragment` points at the owner. The same check should cover `unionPay`. Another case should send code 205 and assert that the dialog shows only when `getSessionId()` returns something non-empty.